The network-type constants in DeviceUtil carry no meaning. They are NETWORK_TYPE_CODE_1 through NETWORK_TYPE_CODE_16, and nothing ties each number to the mobile technology it stands for. Anyone reading or maintaining the mapping from network type to generation label ("2G", "3G", "4G") has to look up elsewhere which integer is GPRS, which is LTE, and so on. Mistakes in that mapping are easy to make and hard to spot in review. The constants should say which technology each value represents, so the classification can be checked at a glance. The numeric values and the resulting labels must not change.

Right now DeviceUtil defines NETWORK_TYPE_WIFI as -1 and NETWORK_TYPE_UNKNOWN as 0. It then defines sixteen constants, NETWORK_TYPE_CODE_1 through NETWORK_TYPE_CODE_16, whose values are simply 1 through 16. Further down, a switch on networkType turns these into names. WIFI gives NETWORK_NAME_WIFI. Codes 1, 2, 4, 7, 11 and 16 give NETWORK_NAME_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give NETWORK_NAME_3G. Code 13 gives NETWORK_NAME_4G, and UNKNOWN gives NETWORK_NAME_UNKNOWN. The logic works, but the names "CODE_n" just restate the number. A reader cannot tell from the code why 13 is 4G or why 11 counts as 2G.

The integers match the mobile network type numbering Android's telephony layer uses. That makes 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP and 16 GSM. With those names the existing grouping becomes readable. The 2G cases are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G cases are UMTS, the EVDO variants, the HSPA family and EHRPD. LTE is 4G. So I will rename each constant to its technology and keep every value exactly as it is.

I could instead reference the platform's TelephonyManager constants directly. I'd rather not. The class deliberately keeps its own numeric table, probably to avoid depending on API-level availability of the newer constants, and it adds its own WIFI = -1 sentinel, which the platform doesn't define. Keeping local constants with descriptive names preserves that independence. I also considered changing the switch into a lookup map, but that goes beyond a readability rename and gains nothing here.

The main edge case is compatibility. These constants are public static final, so other code in the project may refer to NETWORK_TYPE_CODE_n by name. Before finishing I need to search the project for any use of the old names and update them. There is a second issue: callers compiled elsewhere will have inlined the old values. Since the values don't change, those callers keep behaving the same. Only source references break, and those break at compile time, which is the kind of breakage I want to find. I must also keep every case label in the same group it was in before. Moving one by accident would silently change a reported label. The NETWORK_NAME_* strings and the WIFI and UNKNOWN cases stay untouched.

The name NETWORK_TYPE_1xRTT breaks the all-caps convention because of the lowercase "x". I'll keep that spelling because it matches the established name of the technology and the platform's own constant. It is still a legal Java identifier.

A test should pin down the mapping for every value from -1 through 16: -1 gives "WIFI", 0 gives "UNKNOWN", 13 gives "4G", and each of the 2G and 3G codes returns the label it returns today. Ideally the test uses raw integers rather than the constants, so a value accidentally changed during the rename gets caught. A further check that each named constant equals its expected integer, for example NETWORK_TYPE_LTE equals 13 and NETWORK_TYPE_GSM equals 16, guards the table itself.